The expedition tab switcher builds its fragment transaction by constructing the fragment library's internal back-stack record directly, then calls unclear single-letter methods on it. That ties the code to library internals and makes it hard to read. Tab switching should go through the public transaction API, with unchanged behaviour.

Right now the tab switch in GrandExpedition gets a FragmentManager from a_2.a(), builds a BackStackRecord around it, and then calls ft.h(frg, R.id.expedition_container) and ft.k(false). From how these are used, h probably replaces whatever sits in the container, and k(false) probably commits without allowing state loss. BackStackRecord is an internal class, so depending on its constructor and those opaque method names is fragile. I'll get the transaction from fm.beginTransaction() and call replace(R.id.expedition_container, frg) and commit(). Note that replace takes the container id first, the reverse of the old argument order. The other option is commitAllowingStateLoss, but k(false) most likely maps to a plain commit, so commit() is the right match.

currentButtonType is still set before the transaction, so checking the same tab again returns early. The same replacement of BackStackRecord has already been made in the other screens that built transactions this way, such as contacts, arena, shop, halloween, carnival and police. A test should check that selecting a tab puts the expected fragment in expedition_container. It should also check that reselecting the current tab makes no transaction.